The city field's two-way binding writes to the wrong view model. The profile form binding now holds an EditProfileViewModel, but the city listener still expects an AddressViewModel. Typing a city should update the edit-profile model's city value so the profile form stays in sync.

CityTextListener reads the city input's text through TextViewBindingAdapter.getTextString and takes binding.mData as an AddressViewModel. If that is non-null, it pushes the text into observableCity. The form's data now lives in an EditProfileViewModel, so the listener's local type and import no longer match what the binding holds. That probably does not compile. Even if it did, it would point at the wrong model. The fix is narrow. I change the import and the local's declared type to EditProfileViewModel and keep the null checks and the observableCity write as they are. This assumes EditProfileViewModel exposes an observableCity field; I still need to check that.

The same switch to EditProfileViewModel appears in AddressTextListener, and the aadhar, pincode and middle-name listeners now take an AddressBinding instead of a fragment. I keep the pattern the same across all of them. A test should set an EditProfileViewModel on the binding, type into the city input, and check that observableCity holds the text. It should also check that nothing is thrown when mData is null.